The trace's special object ids, -3 for null and -2 for the static pseudo-object, are written as bare numbers throughout the evaluation code. Each copy has to be kept in step with the trace format by hand. One authoritative definition should be used everywhere, so the meaning is explicit and a change cannot miss a copy.

Right now Value.isNullReference compares the data against a hard-coded Integer.valueOf(-3) when the type is complex or an array. The same literal appears in NullState's constructor, in OldAdabuStateAbstracter's null value, and in StateKeepingTraceFileReader's create-event checks. Next to it, -2 marks the static holder. Only comments explain what these numbers mean. I'm putting named constants on AbstractTraceFileReader, because that is the class that parses the trace format and owns these ids. The readers that subclass it can use ID_NULL and ID_STATIC directly. Value needs an import of AbstractTraceFileReader, which couples the models package to the reader, but that seems acceptable for a format constant.

Behaviour must not change. ID_NULL has to stay -3, and the Integer.valueOf(...).equals(data) form stays so that boxed comparison still works. The -1 literal passed to the static ObjectState is left alone; it is a different field. A test should pin that isNullReference is true for complex and array values holding -3, and false for primitive values holding -3.